Clean up two small readability problems in RadioListActivity. The seek bar's progress callback stores its formatted time in a vaguely named local, `tv`. The code that builds a style-337 card copies `link` into a redundant `link1` alias. Behaviour should stay exactly the same.

In onProgressChanged, the progress value is formatted with TimeFormatUtils.toHMSformat into a local called `tv`, and that local is passed to mVodAudioCurrentTime.setText. The name `tv` looks like a TextView reference, not a string, so I'll rename it to `timeText`. Further down, where a new Card with style 337 is built, `link` is copied into `link1` and never reassigned. I can use `link` directly in both SelvezoCardGroups.linkToId and card1.setLink.

The alias is only a plain String reference copy, so dropping it changes no behaviour. The null check on `card` and every other setter stay as they are. I'm deliberately not renaming `card1` or reshaping the card-building code, to keep this a minimal, no-risk tidy-up. No other files need changes. A test, if wanted, would only confirm that the built card still carries the same link and the id derived from it, and that the time label text is unchanged.